The restore screen's sorting and row-building code is hard to follow because local variables and a field are named for things they are not. In the comparator, save summaries are held in variables called "view…" and playing cards in variables called "score…". In the adapter, the flag that turns the sort order round is called "highlight", and several locals carry names like "started1", "buf1" or "o2". I want these names to say what the values are, with no change in how the list is sorted or displayed, so the next person reading the sort logic is not misled.

In SortComparator, cases 1 and 2 cast both arguments to SaveSummary and name them viewL and viewR, although they are saved games and not views. Case 1 compares the saved times. Case 2 compares startSeat, then lastSeat, then leadSuit. The default branch casts to PlayingCard but names the values scoreL and scoreR. It then compares the toString names in descending order by calling nameR.compareTo(nameL). Renaming these to gameL/gameR and cardL/cardR matches the casts. Every expression and return stays the same, so the ordering is the same, including the three-level tie-break and the swapped compare in the default branch.

The bigger source of confusion is outside the comparator. RestoreAdapter.highlight is the value given to ReversedComparator.reversed, and the comment in ClickDispatcher says that tapping the current column "flips the highlight flag". The field only controls sort direction, so I'll rename it to reversed. That means updating RestoreActivity, which sets it to true and passes it on, and both uses in ClickDispatcher. I'll keep the local there named highlight for now, since it is only a temporary. Whether highlightColor is tied to this flag still needs a look before anyone assumes the field did double duty. I'll also give the adapter's locals clearer names: rowNumber, startedView, savedView, details and labelArgs.

Because this is a rename, a test should pin down the existing behaviour. Summaries should sort by saved time. Equal start seats should fall back to last seat and then to lead suit. Cards should come out by name, descending. The restore list should open newest-first and flip direction when the current header is tapped again.